The Bluetooth state receiver still goes through static helper accessors on BleConnector (getScanner, getServiceCallback, getContext, connectSlave, postConnectDelay). BleConnector now exposes its state as plain fields and instance methods, and its service callback has a different type. The receiver needs to work against that form so the module builds again. Its behaviour on adapter and location changes must stay correct. In particular, when Bluetooth turns off and no remote service is bound, the app should stop its own scanning rather than start a connect attempt with no addresses.

Today, when the receiver sees the adapter reach state 10 (off), it tells the scanner that scanning has stopped. It then reports BLE_OFF to any event callback. If no service callback is bound, it calls connectSlave with a null address list; otherwise it asks the service to stop its background scan and drops any RemoteException. When the adapter comes back on, or the location providers change, it reads location_mode through the connector's context. If location is on, no service callback is bound and, for the providers case, the adapter is enabled, it posts a connect with a 1000 ms delay. All of this goes through static BleConnector accessors. Those have been replaced by public fields and instance methods, so the calls no longer line up.

I am rewriting each call against the new surface. The scan-state notification goes to the connector's scanStateListener. The content resolver comes from connector.service. serviceCallback is read as a field, and postConnectDelay(1000L) becomes an instance call. serviceCallback is now a WakeUpListener, so stopping the remote scan becomes stopScan2(); the RemoteException is still swallowed. For the no-service branch I am calling stopScanning() rather than keeping the connectSlave(null) path. Starting a connect with no addresses while the radio is off makes little sense, and the intent of that branch is clearly to halt local scanning. The location checks, the 1000 ms delay and the SettingNotFoundException handling stay as they are.

A test should check these paths. With Bluetooth turning off and no service callback, scanning stops, BLE_OFF is reported and no connect is posted. With a bound callback, stopScan2 is invoked and a RemoteException does not escape. When Bluetooth turns on, or providers change, with location on and no callback, a connect is posted at 1000 ms. With location off, or a callback present, nothing is posted.